The send-money permission callback still uses unclear, cryptic names: a logging call written as y.a.a.c.a and an unclear callback interface import. It should log through the project's normal logger and call the same document-upload entry point as the other permission callbacks. That way the code reads and behaves consistently.

PermissionGrantedCallback implements a PermissionCallback imported from app.lazy. When permissions are granted, it casts activity.callback to ConfirmationCallback. That cast throws ClassCastException for any other type. It then takes the fragment, logs "allGranted" through the opaque y.a.a.c.a call, and calls fragment.startUpload(value). The other grant callback, GrantedCallback, already implements CameraPermissionHelper.PermissionCallback and is moving to Timber.d and ConfirmationFragment.startDocumentUpload. ConfirmationFragment's upload entry point is probably being renamed to startDocumentUpload at the same time, so this call site has to follow or it stops compiling.

I keep the behaviour the same: same cast, same log message, same argument. Only the names change. I switch the interface import to the nested CameraPermissionHelper.PermissionCallback, import Timber, and call startDocumentUpload. I keep the empty Object array on Timber.d so the call matches what was there before. Every other caller of the old startUpload or the old PermissionCallback import still needs a look. A test should check that onGranted passes value to startDocumentUpload when the callback is a ConfirmationCallback.